Calls to the shared analytics builder and tracker pass their arguments under different parameter names from one caller to the next. Some use name/properties, others eventName/conditions, and others eventType or context. This tracker's external opt-in events are one such case. Every caller should use one consistent set of argument names, so that events are built the same way throughout and the code is easier to read and maintain.

Today, every branch of this tracker that logs the external opt-in event calls MPAnalyticsBuilder.buildEvent with name = EXTERNAL_OPT_IN_NAME and properties = the map it has assembled. That covers the success path, the error paths with a developer message, and the not-logged-in case. It then hands the result to platform.log.event. Other callers of the same builder pass eventName and conditions, and the tracker wrappers elsewhere take eventType, name, context, properties, promoProps or promotionAnalyticsProperties. The same concept has several spellings across the codebase. The builder's parameters are being settled as localEventName and eventProps, and the tracker's as eventName, promotionContext, eventProps and analyticsProperties. Each call site has to follow those names or it stops compiling.

I'm keeping named arguments and not switching to positional ones. Named arguments keep the calls readable, and they guard against silently swapping the two values if the order ever changes. In this file, only the four buildEvent calls need renaming. The map contents, including the constant keys and the orEmpty fallbacks, stay exactly as they are. The logged events should therefore be identical to before. The other builder and tracker call sites need the same renaming. A test should confirm that each path still produces an event named EXTERNAL_OPT_IN_NAME carrying the same property keys and values.